The older buy-coupon page can no longer compile or run against the coupon model it now imports. It reads a coupon's type, validity date, normal price and member price from the coupon passed to it. The Coupon model in the coupon package has none of these. Coupons on sale need to carry their card type, description, validity text, price and VIP price. Those values must survive being passed between activities as a Parcelable extra, so the old purchase flow can show the right prices and place the order again.

Today Coupon holds an expiry date as a long, a selected flag and a nested CouponInfo, and it is written to and read from a Parcel in that order. The buy-coupon activity now takes its coupon from the model.coupon package. It calls getPrice() and getValidTime() to fill in the unit price and validity labels. The new addCouponOrder request takes a cardType, so the screen will need getCardType() as well. The activity probably uses a VIP price too, given its isVip branch. None of these accessors exist on this class, so the old page has no data to work with.

I could read these values off CouponInfo instead, but that object describes a coupon the user owns, not one offered for sale. Coupons on sale come from a different response. So I am adding five plain fields directly on Coupon: cardType, description and validTime as strings, and price and vipPrice as doubles, each with a getter and a setter. A short comment will mark them as belonging to the sale page.

The main risk is the Parcelable round trip. ActivityCtrl.gotoBuyCoupon puts the coupon into the intent, and the activity reads it back with getParcelableExtra. writeToParcel and the Parcel constructor therefore have to add the five fields in exactly the same order, after info, so existing fields keep their positions. Null strings go through writeString and readString as null, and the doubles default to 0.

A test should parcel a Coupon with all fields set, including a null description, and unparcel it. It should check that every value comes back intact, including the existing expireDateLong, selected and info.